Two chance fragments, the card view and the position-switch view, both use the bare numbers 1111 and 2222 as request codes. 1111 opens the job detail screen and 2222 is for the change-condition flow. Nothing ties the launch site to the result check, so the two fragments can quietly drift apart. I want these codes defined once and shared, so both fragments are sure to agree on them.

Right now ChanceCardFragment launches the job detail screen through getParentFragment().startActivityForResult(intent, 1111). In onActivityResult, on RESULT_OK, it checks for 1111 to read the "operation" extra and call reloadCards(), and it checks for 2222 to set refreshPending. ChancePositionSwitchFragment repeats the same two literals. It calls flingRight() for 1111 and sets pendingRefresh for 2222. Nothing links the number passed at launch to the number compared later. One typo, or a reused code somewhere else, would break the result handling without any error.

I'll use the project's existing Constants class in com.cytavo.official.commons and add two named codes there, one for the chance job info screen and one for the chance change-condition flow. Both fragments will import them. Local static fields in each fragment would only duplicate the values again, and that defeats the purpose. The numeric values should stay 1111 and 2222. The change should be a pure rename, and I still need to check where the 2222 request is launched, probably from the parent fragment or elsewhere, so the launcher and receiver match. I also need to confirm no other Constants entry already uses these values. A test should check that both fragments still route each code to the same branch as before.